The exchange history screen's code is harder to follow than it needs to be. The method that wires up pull-to-refresh and load-more has a name implying it attaches a presenter, though this screen has none. The flag passed when loading records is called "refreshing" but really controls whether a loading indicator appears. The list item binding also carries a redundant cast. I want these names and that line cleaned up so the code reads honestly, with no change in behavior for users.

Right now `attachPresenter()` only registers an `OnRefreshLoadMoreListener` on `binding.refreshLayout`. No presenter is involved, so the name misleads anyone reading `onCreate`. I'll rename it to `setupRefresh()` and update its one call site, where it runs right after the adapter is set and `pageIndex` is reset to 1, just before the first `loadRecords(pageIndex, true)`. Splitting the listener into a separate class, or moving the setup inline, would be more churn than this needs. A rename is enough.

The second parameter of `loadRecords` is named `refreshing`, but all the method does with it is pass it to the `RetrofitCallback` constructor. That argument is probably what decides whether a progress dialog shows. The method also serves load-more, so "refreshing" is misleading there too. `showLoading` describes what the flag does. Callers pass it by position, so only the signature and the constructor argument change. I should still look over the other calls to `loadRecords` inside the refresh listener to make sure the values they pass still make sense under the new name.

In `RecordAdapter.convert`, `DataBindingUtil.bind` is generic and infers its return type from the assignment, so the cast to `StringFieldsBinding` is redundant. Dropping it should compile to the same thing. This is a pure refactor, so there's no new behavior to test. The checks are that the screen still loads page one with the indicator, that pull-to-refresh and load-more still fire, and that list items still bind their date and note.